The trade process exposes its loop counter under the single-letter name `i`, and the tests poll it to know when the monitoring loop has run enough times. The name says nothing about what it counts. That makes the tests that wait on it hard to read, and it is easy to confuse with an ordinary local loop index. The counter should carry a descriptive name saying that it counts completed loop passes. Every test that waits on it should read clearly, with no change in behaviour.

The tests in TradeProcessTest synchronise with the running process by reading `process.i`. They wait for it to exceed 1 or 2 before asserting on the displayed prices, or before changing a price. Around trigger modification, they capture its value and wait until it has advanced by more than 3. So the field is really a count of loop passes that the tests rely on as a progress signal, but the name `i` hides that. I want to rename it to `passCount` in the process class and update every reader.

A simple rename fits better than adding an accessor or a latch-style notification. The tests already poll through `waitFor` with a lambda, and the field is read directly. Keeping direct access means the polling style stays unchanged and only the identifier moves. Changing how the tests synchronise would be a separate and larger decision.

The rename has to reach every reference. In the process class, that means the declaration and the increment inside the loop, plus anything else that uses `i`. That class still needs a look, because any local `i` there must not be swept up by mistake. Whatever made the field visible to other threads should stay as it is. In the tests, the captured local stays an `int` named `pass`, and each threshold stays the same: more than 1, more than 2, and more than `pass + 3`. No new test is needed. The existing ones still need to compile and pass with identical waits, which shows the counter keeps its meaning after the rename.